The scroll listener that switches the course list screen's toolbar between its transparent and solid looks works, but it is hard to read. It reaches into the activity through static helpers with opaque numbered names such as _access$400 and _access$700, so nobody can tell which view or field is touched without looking each one up. The same problem exists in the music classify details screen and other inner classes. I want these helpers to carry names that say which field they read or set, and every caller updated, with no change in behaviour.

Right now the onScroll handler in Find03GenTrainListActivity$4 gets the header's window position through _access$400, subtracts the status bar height, and uses that offset to pick a toolbar state. In the solid state it works out an alpha from the offset against 100 dip and, through _access$700, sets the title to "多节课程", the black back icon and color_313131 text. It then paints toolbar_layout white with that alpha and shows child 1. In the other state it clears the title, switches to white icons and a transparent background, sets elevation to 0 from API 21, restores alpha 1.0 and hides child 1. In both branches, if _access$800 (the menu) and _access$900 (the share image) are non-null, it reads item 0's action view, stores it back through _access$902, and sets the black or white share drawable.

The logic is fine. What gets in the way is the names. Each numbered helper maps to one field or method of the activity, and the numbers mean nothing. They also differ per class: the header view is _access$400 here but _access$000 in FitMusicClassifyDetailsActivity, and the toolbar is _access$700 here but _access$100 there. Anyone reading the scroll code has to keep a lookup table in their head.

I'll rename each helper after what it exposes. Getters take the field name: headerView, toolbar, menu, shareImg, joinBtn, joinHint, joinSuccess, joinDialog, shareModel. The two-argument assigning helpers become setShareImg and setJoinDialog. The one that calls loadPlan becomes loadPlan. In the music activity I'll name the ones that index into musicList after what they do, downloadMusicAt and playMusicAt, since they do more than return a field. I could drop the helpers and touch the fields directly, because this listener already reads toolbar_layout that way. That would mean changing field visibility across both activities, which is a bigger change than I want. Keeping the static helpers and only renaming them keeps this a pure rename and leaves the number of call sites as it is.

Behaviour has to stay exactly as it is, including the odd order in the share-icon block. It checks shareImg for null before overwriting it with the menu item's action view, so if shareImg was never set the icon never updates. A rename is not the place to change that, so I carry the condition over as it stands. The early return after updating the share icon stays too.

The harder part is the callers. Because the numbering is per class, a global search and replace of _access$400 would be wrong. I have to rename class by class: Find03GenTrainListActivity and its inner classes $2 and $4, plus FitMusicClassifyDetailsActivity and its $1. Other inner classes probably still call joinDialog, joinSuccess, joinHint, loadPlan, shareModel, musicList, askBeforePlay and mediaPlayer under the old names, so each of those needs a look. A full build is the real check: any missed old name fails to compile. The return types must stay the same, including shareModel returning Object.

For tests, the main check is that the project compiles with no _access$ references left in these classes. Beyond that, a UI test on the course list screen should scroll the header out of view and assert the title "多节课程", the black back icon and the black share icon. It should then scroll back and assert an empty title, white icons and toolbar_layout alpha 1.0. The same kind of check fits the music details screen at y <= 0 and y > 0.